The third-party login step that downloads the user's avatar to the tmp folder should hand its callbacks to the API client the way the client's request methods now expect. Behaviour must stay as it is: the login is sent when the download completes, and a toast appears when the download cannot start.

Once user info arrives, the code calls `activity.apiClient.downloadFile` with `pendingToken`, the path `AppDirs.userDir + "/tmp/user.png"`, and fresh `ThirdPartyLoginRequestListener` and `ThirdPartyUserInfoErrorListener` objects. If the call returns false, it shows "登录失败,请检查网络". The `apiClient` request methods are probably moving to callbacks of a different type. The same rewrite happens at the logout, code-check and third-party login calls, so passing the listener objects directly no longer fits.

I could make each listener class implement the new callback type. I would rather pass method references, `::onResponse` and `::onErrorResponse`. That leaves the listener classes alone: `ThirdPartyLoginRequestListener` still implements `Response.Listener` and still sends the login from its `onResponse`. It also matches the other call sites. The false-return check and its toast stay as they are.

A test should pin down three things:
- when `downloadFile` returns false, the toast appears;
- a completed download reaches the request listener's `onResponse`, which sends the login;
- a failed download reaches the error listener's `onErrorResponse`.